In the route-guide overlay's point-building loop, the array returned by c.a is held in a local called temp, which says nothing about what it contains. Give it a name that reflects the up and down resource ids it carries, so the loop reads clearly. Behaviour must not change.

For each point whose type index is below RouteGuideKind.values().length, the loop calls c.a with the matching RouteGuideKind. It gets back an int array: index 0 holds the up icon resource id and index 1 the down one. Those go into the shared Bundle under "upResId" and "downResId", and then a(context, bundle) is called. The comment above the call already explains the layout, but the local is named temp, so a reader has to look back at the comment to learn what temp[0] and temp[1] mean.

I'll rename the local to resIds and update its two uses. That is a purely local rename: same calls, same keys, same order, same Bundle reuse. I'm not splitting the array into two separately named ints, because keeping it as one array matches what c.a returns. The bounds check and the note about reusing the Bundle stay as they are. No other code refers to this local, so nothing else needs to change. No test is needed beyond confirming the code still compiles.